On the group detail screen, the role badges ("酒店方" for the hotel side, and the creator badge) are wrong in two ways. A badge shows when the logged-in user's id only appears somewhere inside the stored hotel or creator id, so someone whose id is part of a longer id gets a badge that is not theirs. Also, whenever the screen reloads its data, the badges pile up again and again. Each badge should show only for the actual hotel or creator, and only once per load.

Right now the load handler decides on the badges with hotel_aigo_id.contains(UserInfoContext.getAigo_ID(mActivity)) and the same check on creator_aigo_id. The "-2" and "-3" gch_type values also grant the badges. Because contains is a substring test, a short id like "12" matches "1234", and a string holding several ids matches as well. For each match the code inflates a new aaigo_activity_gch_detail_status layout, sets the label, and adds it to linear_sfstaus. Nothing ever clears that container. The comment on handler(Message) says that message 1 repeats the full load and that earlier badges are not removed, so every reload adds another copy.

For the first problem I am switching both checks to equals. The field is meant to hold the single id of that party, so only an exact match is correct. The gch_type branches stay as they are. One thing to check: if either id field can be null, equals would throw where contains did too, so nothing gets worse, but it is probably worth confirming the server always fills these fields. It is also worth checking whether hotel_aigo_id can legitimately hold a list of ids. The old comment hinted at that, and if so, exact match would hide real badges.

For the duplicates I call linear_sfstaus.removeAllViews() just before the badge logic, so each load rebuilds the container from nothing. I prefer this to tracking whether the badges were already added, because the load can change who qualifies, and a flag would leave stale badges on screen. The javadoc on handler needs updating to say that a reload replaces the badges. A test should cover two cases. An id that is only a substring of hotel_aigo_id must get no badge. Two loads in a row must leave exactly one badge per role that qualifies.